The custom alert dialog is hard to read and review because it passes bare numbers where Android has named values. Layout sizes are given as -1 and -2, the button click callbacks report -1 and -2 as the button identifier, and comments exist only to translate those numbers. A reader has to know or look up what each number means. The dialog should express these values by their standard framework names, with exactly the same behaviour as today, so the intent is obvious. The same cleanup applies to the sibling dialogs and utilities in the component.

Right now the builder in CustomAlertDialog hands literal integers to several framework calls. The inflated layout goes into addContentView with ViewGroup.LayoutParams(-1, -2). A caller's content view goes into lyContent with LayoutParams(-2, -2). The window attributes get width = -1 and height = -2. The positive and negative click handlers call the caller's listener with -1 and -2 as the "which" argument. The code is correct, but the meaning lives only in comments such as "-1 is BUTTON_POSITIVE". Those comments can drift, and half of these numbers have no comment at all.

My fix is to swap each literal for the framework constant that carries the same value. For the view layout params that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window attributes it means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the type being assigned even though the values are identical. For the listener callbacks it means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I could define private constants in the class, but that would add a second set of names for things the platform already names, and callers who check "which" compare against the DialogInterface constants anyway. Using the framework names keeps the code and the caller's checks in the same vocabulary.

Since every constant equals the number it replaces, no behaviour should change. The listener still runs before the dismiss, a failed dismiss is still logged, and the decor-view padding is untouched. The content view still sits in lyContent, which stays GONE when a content view is given alone. I'm keeping that last quirk out of scope. The comments that only decoded numbers become redundant, so I trim them and keep the parts that explain ordering, such as "the listener always runs before the dismiss". The comment about MATCH_PARENT width and WRAP_CONTENT height also still holds and now matches the code directly.

Around this file, I still need to check whether CustomAlertDialog already imports android.content.DialogInterface. The listeners are probably typed as DialogInterface.OnClickListener, so it may already be there. If not, I add it. WindowManager and ViewGroup are already used in the file, so no new imports are needed for them. The same cleanup goes into TimeInputDialog, which needs the DialogInterface import. In NumberUtils, rounding mode 1 becomes BigDecimal.ROUND_DOWN. In BaseFragmentDialog, feature 1 becomes Window.FEATURE_NO_TITLE and key code 4 becomes KeyEvent.KEYCODE_BACK. BaseFragmentDialog needs a Window import.

Tests should show that nothing observable moved. Clicking the positive button should deliver DialogInterface.BUTTON_POSITIVE to the positive listener before the dialog is dismissed when dismissOnClick is set. The negative button should deliver BUTTON_NEGATIVE in the same order. After create, the window attributes should report MATCH_PARENT width and WRAP_CONTENT height. A supplied content view should carry WRAP_CONTENT in both dimensions. These assertions use the constants too, so they stay readable and would catch an accidental swap, such as WRAP_CONTENT where MATCH_PARENT belongs.